Every request site has to remember to wrap its URL in `BzzzHttpClient.serverUrl(context, …)`, and a site that forgets silently talks to the hard-coded host instead of the configured server. Server selection should happen in one place, so callers, including the sync adapter, simply pass plain URLs.

Right now the sync adapter builds a `BzzzHttpClient` from just a user-agent string and hands it to `SyncHelper`. `SyncHelper` builds every DELETE, POST, PUT and GET on the same `https://api.example/v1/bz/users/...` paths by calling `serverUrl(context, …)` itself. That pattern repeats across the contact fragments, `SignatureHelper` and `SyncAuthFragment`. The root problem is that URL rewriting is the caller's job, so it is easy to miss. The client already sits on every request path and only lacks a `Context` to resolve the configured server. So I give its constructor a context, here the adapter's own `context`, and let it rewrite URLs internally. I drop the scattered wrapping rather than keep both.

This touches every construction site, not only this one. `DynamicLinks.Builder(...).sign(context)` probably signs before the client rewrites the URL, so I still need to check whether the signature depends on the host. A test should pin that a plain URL sent through a context-built client reaches the same host `serverUrl` would have chosen.